Several fragments call the JSON library through long fully qualified class names, mixed with short names elsewhere. This makes the request and response code hard to read and inconsistent. I want these call sites tidied to a single readable style, with no change in what is sent or parsed.

In this fragment the member-list request builds an `Https` object with `F_myNewPeople`, `page` and `pageCount` 20. It serializes the object with `com.alibaba.fastjson.JSONObject.toJSONString` into the "loadinfo" field. On an "ok" state it parses the "other" string with the fully qualified `parseObject` and reads "items" from the result. The qualification is probably there to avoid a clash with `org.json.JSONObject`, which the response handler uses. Writing plain `JSONObject` only works if that name resolves to fastjson in this file. So I have to check the imports first. If `org.json.JSONObject` is the one imported, the handler's `response` parameter is the side that would need qualifying.

Keeping the long names would avoid that check, but it leaves the file inconsistent with `TaskFragment` and `TrendsFragment`, which already use the short name. `MeFragment` gets the same edit, and I'll also clarify some variable names (`obj`, `josn`, `ok`, `demId`) across fragments. The behaviour should stay identical. A test should check two things: the "loadinfo" payload is byte-for-byte the same, and "items" and the page count still parse from a sample "other" response.